Many screens import the app's live event bus under the alias EventBus, while others use its real name, AppLiveEventBus. The alias hides which bus is in play and is easy to confuse with other event-bus libraries. Call sites should use AppLiveEventBus directly everywhere, with no change to which events are posted or observed, or to what happens when they arrive.

In TaskBillFragment the bus is imported as "AppLiveEventBus as EventBus". It is used in two places. The waybill observer posts EVENT_APP_UI_REFRESH before binding, and an observer on EVENT_APP_IDENTIFY_SUCCESS reloads the waybill. The same aliasing shows up in TaskListFragment, SourceAddVehicleActivity, LeaderVehicleFragment, several vehicle-detail fragments and NativeEnergyFragment. Those call the bus through get, with, observe, getChannel and post. I'm dropping the alias in the import and writing AppLiveEventBus at each call site. The method names, event keys and lambdas stay exactly as they are.

A typealias or a wrapper object would keep the short name but still hide the type, so a plain import is the clearer choice. The import-only AppLiveEvent-as-EventMessage alias stays, because it isn't part of this rename. The edge case to watch is a file that still says EventBus after its alias is gone. That file won't compile, so a full build should catch any I miss, and I'll grep for leftovers in the files not yet touched. No test can see the difference at runtime. The build passing is the real check, plus a quick manual run to confirm the refresh and scan-success events still reach their observers.